The party roles screen loads partner info keyed by the user's area ID, so users see partners for their area rather than their own. Partner info should be looked up by the logged-in user's mobile number, the same key the mechanisms lookup already uses.

Right now `loadAll` calls `helper.loadMechanisms(UserSession.getMobile())` but `helper.loadParterInfo(UserSession.getAreaId())`. The other method near the top, the one that ends by asking the helper to reload, passes `UserSession.getAreaId()` too. So partner data is keyed by area while the rest of the user-specific loading is keyed by mobile. That mismatch is probably why the partner list comes back wrong or empty for a user. I'll switch both call sites to `UserSession.getMobile()`. If I changed only `loadAll`, the reload path would still fetch by area and the list would flip after a refresh.

The helper's `loadParterInfo` and whatever request it builds probably expect an area ID today. They need a look, and likely a change, so the parameter is sent as the mobile the backend wants. I also need to check what happens when `getMobile()` is null or empty, for example before the session is populated. A test should verify that both `loadAll` and the reload path call `loadParterInfo` with the session's mobile and never with the area ID.